Several account flows leave the app's sessions inconsistent. After logging in with an SMS code, or after registering, the native side knows the user, but the web cart page is probably not handed the same session. Logging out clears the native views, yet it should also drop the WebView's cookies for the cart page, so the page asks the user to log in again. The points figure on the "my" tab should fall back to zero on logout. A new password containing '+' must reach the server as typed, not with the '+' turned into a space. The account tests should pin all of this down.

The account tests cover the main flows: password login, SMS-code login, registration, find-password and logout. For the native side they check the stored user name and the visible views. They never check the web side, though. Nothing asserts that the cart page, which the WebView loads through the app's CookieManager, sees the same logged-in user. Nothing asserts that logout clears that session. The find-password case types "new666", which has no characters that form encoding changes, so a '+' being sent raw and decoded as a space would pass unnoticed.

To check the web session I want one helper that fetches the cart page the way the WebView would, with the cookies the CookieManager holds for it. Other test classes will want the same check, so it belongs in MallTestCase. The small helpers AccountTest keeps privately (smsCode, start, type, click) move there as well. StoreTest and OrdersTest each define their own text, rows and nextUrl, and they do not agree. StoreTest's text returns the TextView, while OrdersTest's returns the string. StoreTest's rows leaves out only the footer. OrdersTest's nextUrl does not check that the started activity is WebViewActivity. I will settle on one version of each: text returns a String, rows subtracts both header and footer views, and nextUrl checks the target class. OrdersTest's private rows(View, int) would collide in name with the shared one, so I will rename it. StoreTest's next(from, cls) becomes next(cls), reading the started activity from the application context. I could have copied a cart-page helper into AccountTest alone, but that would add one more copy of the duplication instead of removing it.

After the SMS-code login and after registration, I will assert that the cart page for the session shows "购物车是空的". That text can only appear if the server saw a logged-in user's empty cart rather than a login prompt. I put the assertion right after the user is known and before the result is passed on to MainActivity, so a missing cookie is caught at its source.

Logout needs three checks. First, CookieManager.getInstance().getCookie(UrlConfig.H5_SCART) must be null. Second, a plain URL fetch of H5_SCART must contain "请先登录". If the app installed a JVM-wide cookie handler for its HTTP client, that fetch would still carry the old session, so this probably covers the second cookie store too. Whether that handler exists still needs a look in the app code. Third, the points field R.id.my_zsb has to reach "0". That check only means something if the field first showed a real value. So before logout the test waits for both the visible badges and "1280" in my_zsb. Otherwise a zero that was never replaced would pass. I use waitFor rather than an immediate assert because the field probably updates asynchronously.

For the '+' case, the find-password test types "Tian+5". It first sends a wrong code ("0" plus the real code) and expects "验证码错误", then continues with the real code. The password login then has to fail with the old "wang555" and succeed with "Tian+5". If the client sent the raw '+' in form data, the server would store "Tian 5" and the final login would fail. That is exactly what the test should catch. The comment at the typing step says so, so nobody later "simplifies" the password back.

The production changes these tests will demand are the ones to make next. The app has to set the cart-page cookie after SMS login and registration. Logout has to clear it and reset the points field. Request parameters have to be URL-encoded. Each of these needs a look in the app code before I call the tests finished.